The warehouse "move-in" edit screen makes three network calls: it loads the move-order details, submits the move-in, and deletes the move-in. None of these calls are tied to the activity's lifecycle. If the user leaves the screen while a request is still running, the request keeps going. When it finishes, its callbacks still close the loading dialog and update the UI of an activity that has already been destroyed. This can crash the app or leak the activity. Any request still running when the screen is destroyed should be cancelled, so no callbacks reach a dead screen.

Today each of the three requests builds a call through NetRetrofit and GalnoVexNetApi: getWhYikuDetails, whYiKuIn and whYiKuInDelete. Each one subscribes on a new thread, observes on AndroidSchedulers, and ends with a subscribe carrying a Consumer for success, one for errors and an Action for completion. The Disposable that subscribe returns is thrown away. The onDestroy override already tears down the location client through mlocationClient.onDestroy(), but nothing there touches these subscriptions. A slow response therefore still runs callbacks such as closeLoadingDialog() or getLoadingDialog().setCanAutoClose(true).close() after the screen is gone. That is the source of the crash or leak.

The fix is to hold on to those subscriptions and cancel them in onDestroy. I could keep three separate Disposable fields, one per request. But the details load and the submit or delete can overlap, and a single container is simpler. So I'll add one final CompositeDisposable field and wrap each subscribe chain in mDisposables.add(...). In onDestroy I'll call dispose() on it, after the existing location client cleanup.

I'm choosing dispose() over clear() on purpose. After onDestroy the activity is finished. dispose() makes the composite refuse, and immediately dispose, anything added later, which is what a dead screen should do. clear() would leave it usable, and nothing needs that here.

A few edge cases matter. If dispose() runs while a request is in flight, none of the Consumer or Action callbacks fire. That includes the completion Action that closes the loading dialog, so the dialog's own teardown has to come from the activity's destruction. I'll probably want to check that BL_BaseActivity, or the dialog itself, handles that. Completed subscriptions stay in the composite until it is disposed. With at most a handful of calls per screen, that growth doesn't matter. The field is initialised when it is declared, so it is never null in onDestroy, even if onCreate bailed out early.

No other parts need to change. The wrapping only adds parentheses around each chain, and the callback bodies stay as they are. The new import, io.reactivex.disposables.CompositeDisposable, matches the RxJava 2 packages the file already uses. I'll add a short Chinese comment above the field to match the file's style.

A test should pin down three things. Destroying the activity while each of the three requests is still pending must stop its success, error and completion callbacks from running. Driving the observable from a test scheduler or a subject would do. Also, if the activity is not destroyed, requests must still complete normally and close the loading dialog. Finally, a request started after onDestroy, if any code path can do that, must be disposed straight away and not run.